In the theme code, the weather icon selection picks the gold icon sets by comparing the weather colour against raw negative decimal integers. Nobody can tell which colours these are without converting them by hand. As part of the wider cleanup of magic numbers, these comparisons should read as recognisable ARGB colour values, and which icons get chosen must not change.

In `getWeatherIcon`, when the screen is active or `dimmedMode == 4`, the code compares `weatherColor` with -4687285 to choose the `weather_N_gold` drawables, and with -10475007 to choose `weather_N_gold_2`. These are packed ARGB ints written in signed decimal, so a reader cannot match them to the colour values used elsewhere in the theme. Writing them as hex literals makes the alpha and RGB parts visible. -4687285 is 0xFFB87A4B and -10475007 is 0xFF602A01. I checked both conversions, because a wrong digit would quietly send gold themes back to the default icons.

I could move the values into named constants, as the other files do for screen types and weather codes. Here, though, the hex form is already clear, and a constant would only help if the palette definitions that set `weatherColor` used it too. That still needs a look. Since Java hex literals above 0x7FFFFFFF become the same negative int, the `==` comparisons behave exactly as before. A test should set `weatherColor` to each gold colour with `activeScreen` true and check that each icon number 1 to 9, plus an out-of-range one, returns the expected gold drawable.